The user info screen has three bugs. First, it crashes on open when no cached member info exists, or when that info has no data section, for example before login or after the cache is cleared. Second, the avatar corners are rounded by the wrong amount instead of the intended size. Third, once a user is identity-verified, the WeChat binding row stops being clickable, while the real-name row stays tappable. Wanted: the screen opens without cached member info, avatars get the intended corner radius, and verification status controls only the real-name row.

In initViews the fragment reads the cached member info through AppUtils.getMemberInfo() and dereferences it twice without a check. It calls memberInfo.getData().getIs_vip_rights() inside the logging line, and again in the check that hides the Alipay and mobile rows and their divider lines when the value is 4. If the cache is empty, or the bean has no data, either call throws and the fragment never finishes setting up. The logging line only runs when MyApp.isLoggingEnabled() is true, but the visibility check always runs, so release builds crash as well.

I want to guard both uses with the same checks: memberInfo not null, and getData() not null. For the visibility check, missing data should act like "not 4", so both rows and both divider lines stay visible. That is the same as the default path for any value other than 4, and it avoids hiding bind options based on data we don't have. I could return early or show an error, but the rest of initViews doesn't depend on this value, so skipping only these checks is the smaller change. I'm not adding a refresh here. The existing comment already says showMember does not change this later. I'll leave that as it is rather than widen the scope.

The avatar code passes R.dimen.dp_122 straight into RoundedCorners. That is a resource id, a large integer, not pixels, so the corner radius depends on whatever the id happens to be. I'll resolve it with requireContext().getResources().getDimensionPixelSize(R.dimen.dp_122) in all three Glide calls: the WeChat image, the launcher-icon fallback, and the user_img path. Those calls already use requireContext(), so this adds no new lifecycle risk.

In the identity block, is_identity == 2 sets the authStatus text to "已认证" ("verified"), but it toggles clickability on rlBindWechat. The row it should control is probably rlRealNameAuth. A verified user shouldn't be able to re-enter the real-name flow, and the WeChat row's clickability belongs to the is_we_chat logic below it. Toggling the wrong row there probably conflicts with that logic too. I still need to confirm that the binding field rlRealNameAuth exists in the layout and that its click listener is the real-name one. I also need to check that nothing else relied on this block setting rlBindWechat.

Tests should cover several cases. The fragment should open with a null member info and with a member bean whose getData() is null, and all four Alipay/mobile views should be visible in both. With is_vip_rights equal to 4 those views should be GONE. A verified identity should make rlRealNameAuth non-clickable and leave rlBindWechat as the WeChat-status logic sets it. Unverified should make rlRealNameAuth clickable. The avatar transform is harder to test, so a visual check that the corners match the dimension is reasonable.